On the make-money screen, tapping the share entry crashes the app when no user is stored locally. For example, this happens after the saved user has been cleared. A share response with an empty result also crashes it. The share dialog should open either way and not take the app down.

There are two null dereferences in MakeMoneyFragment. In the ShareView callback, showShare checks that info is not null and then calls info.getResult().getResult() straight away, so a response with no result throws. In the click handler for the share button, the dialog builder calls PrefsHelper.getUser().getUsername(), which throws whenever getUser() returns null. I'll add a null check on info.getResult() to the existing condition. For the dialog, I'll pass null as the user name when there is no stored user. I'm choosing that over returning early because the share dialog should still appear with whatever URL and detail we have. Whether the dialog copes with a null user name still needs a look, but setURL and setMessage already receive fields that may be unset.

A test should log in, start the main activity on the make-money tab, and clear the stored user. Then it should click the share entry and assert that the latest dialog is showing. It should also wait for the my tab's avatar load to settle there, so that load does not leak into the next test.